The contact-us dialog only reports the confirm button to its caller. Closing it with the close button is silent, so the caller cannot react to a dismissal. The dialog should tell its caller about both outcomes, confirm and close, so the contact flow can handle each one. It must also build against the current listener and display-metrics APIs.

Right now `initViews` wires `iv_close` to a plain `dismiss()`. `tv_confirm` dismisses and then calls `confirmListener?.confirm()`. The listener contract I am moving to is `IConfirmListener`, with `onConfirm()` and `onCancel()`, so confirm has to call `onConfirm()`. The close button should dismiss and then call `onCancel()`, so the caller hears about both paths. The order stays dismiss first, then the callback, matching confirm, and a missing listener still just closes the dialog. `ContactsGetHelper` is already written against `onConfirm`, where it opens WhatsApp instead of building a mailto intent. Its `onCancel` override still needs a look to see what it does on close.

Two smaller fixes also go in. First, the width calculation switches from `DisplayUtils.displayMetrics` to `getDisplayMetrics()`, probably because the helper exposes a method rather than a Kotlin property. Second, both `findViewById` results get safe calls, so a layout without one of the views skips wiring rather than throwing. Tests should pin down three things. The close button fires `onCancel` once and never `onConfirm`. Confirm fires only `onConfirm`. With no listener set, both buttons just dismiss.